In the price breakdown sheet, the stay's dates and the guest count look like fields but do nothing when tapped. The user has to close the sheet and find the controls on the listing page. On the listing page, the results that come back from the calendar and related screens are also dropped, so a stay picked there never reaches the page. Tapping the dates in the breakdown should open the listing's calendar, with the sheet closing as it opens. Tapping the guests should open the guest picker. The stay picked on the calendar should then appear on the listing page together with its price.

Right now `BreakdownPriceFragment` sets click handling on `guestNext` but not on `datesValue` or `guestValue`. Its observers are inline lambdas. The price comes from a `priceDetails` `MediatorLiveData` in `PromoCodeViewModel` that forwards `payment` from either `apartmentState` or `switchState`. The book button goes through `ButtonStateBinder`, and the promo code field is driven from `promoCodeState`. On the listing page, every `observeAndUnsubscribe` result key has an empty body: "payment data", "search top filter", "breakdown login completed" and the others. The same is true of the `actionLiveData`, `headerLive` and `flagLiveData` observers. So even if the breakdown could open the calendar, the chosen stay would go nowhere. That is the real cause, and both ends need filling in.

On the listing page I give each result key its own named handler from `app.nav.actions`. In the breakdown I do the same with classes from `app.apartment.nav`, next to the `OpenGuestAction` and `PaymentDetailsListener` already imported there. One `BreakdownPriceSelectClickListener` takes an index: 0 for the dates, 1 for the guests. That avoids two near-identical classes. The calendar's answer has to go to the listing page, not to the sheet, because the sheet closes as the calendar opens and anything it observed would be gone by then.

With the price rendering moving into the fragment, the mediator in the view model is no longer needed. I drop it and observe `apartmentState` and `switchState` separately. Each probably writes its own payment into `paymentDetails`. That should keep the old rule that whichever source changed last wins, but I need to check that the lambdas keep it, especially on the switch path. Booking must still stay disabled while a request is loading, so `BookButtonLambda` has to keep what `ButtonStateBinder` did. The promo code state likewise has to be applied the same way as before.

Tests should go through the real flow. In the breakdown test, tap `dates_value`, tap two priced days on the calendar, and check that Save stays disabled after the first tap and becomes enabled after the second. Then save and wait for the listing footer's `data_value` to show the new range in "dd MMM - dd MMM" form. The existing footer-calendar test should pick a stay the same way, then assert both the footer dates and the night price text.